Slot's hashCode does not agree with its equals. Equals compares only dn, but the hash also mixes in no. Two slots that are equal can therefore hash differently, which breaks lookups in hash sets and maps. Make the hash depend only on what equality checks.

Right now equals decides equality on dn alone: it ends by returning slot.getDn().equals(this.dn). The hashCode, though, starts from 17 and folds in no.hashCode() and then dn.hashCode(), so two Slot objects with the same dn but different no values are equal yet usually produce different hashes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups may miss an equal element. A null no also throws inside hashCode even when equals would not care about it. I can either widen equals to include no, or narrow the hash to dn. Equality by dn is the existing, explicit behaviour that callers probably rely on, so I narrow the hash. The result becomes 31 * 17 + dn.hashCode().

I also update the comment above the method. It currently says both fields must be set, and after this it is only dn. A null dn still throws, as it does today. A test should build two Slots with the same dn and different no, assert that they are equal with equal hashes, and check that a HashSet holds only one of them.